The class currently named Timer is not a timer at all. It builds the textured quad drawn for each car, and its constructor arguments are called camDist and fov although they are really the quad's width and height. Rename it so readers stop confusing it with the key timers.

Right now GameCanvas calls Timer.initOffsets() during startup, right after Terrain.init(), to fill the static texture-coordinate table. Car keeps a field named renderer of type Timer. It builds it from carStats[type][4] * 3 / 2 and carStats[type][2] * 3 / 2, then calls updateTransform, setScale and render on it. The constructor halves its first argument into halfWidth, adds 600 to the second and halves that into halfHeight. So camDist and fov are really a width and a height. The name Timer also sits badly next to KeyState.isTimerRunning in the same class.

I'll rename the class by what it is, a car quad. Its constructor parameters become width and height, and the field in Car becomes quad. Comments that said "renderer" now say "quad". I'm not touching the arithmetic: width 200 and height 400 must still give halfWidth 100 and halfHeight 500. Adding comments alone would leave the misleading name at every call site, so a rename is the better fix. The startup call in GameCanvas has to follow the new name. I still need to search for any other references to Timer. A test should check those half-extents and that the offsets are still initialised at startup before any car is created.